In the custom offers list, the once-per-second auto-refresh stops as soon as the user starts swiping a row and never comes back until the screen is paused and resumed. A swipe that ends with the menu shut, closing an open menu or tapping a menu item should bring it back. Two related problems need fixing too. A refresh can still fire just after the timer has been stopped. And the list stays filtered by an old search term even while the search field is hidden. Together these leave the offers list stale or wrongly filtered.

Today onSwipeStart calls stopRefreshTimer so that a periodic refreshList, which calls smoothCloseMenu, cannot shut the menu under the user's finger. onSwipeEnd is empty, though, and nothing else restarts the timer. Once a user has swiped a row, the list stops updating for the rest of the visit unless something else calls startRefreshTimer. I want the timer paused only while a menu is being dragged or is actually open.

In onSwipeEnd I look up the row view with getChildAt(position - getFirstVisiblePosition()). If it is a SwipeMenuLayout and isOpen() is true, I leave the timer stopped, because a refresh would close the menu the user just opened. Otherwise, meaning a partial swipe that snapped back or a view I cannot identify, I restart it. For an open menu I rely on the list's OnMenuStateChangeListener. onMenuClose restarts the timer, and onMenuOpen does nothing. Menu item clicks close the menu in this library, probably through onMenuClose, but I still need to confirm that in the click path. startRefreshTimer returns early when a timer already exists, so duplicate calls from onSwipeEnd and onMenuClose cannot stack timers.

The second problem is a race. Each scheduled TimerTask runs on the Timer's own thread, while start and stop run on the UI thread. A task that is already running, or that slips past cancel(), calls stepRefresh after stop, and stepRefresh probably goes on to reschedule. I make startRefreshTimer, refreshSchedule and stopRefreshTimer synchronized on the fragment. Each task captures the Timer it was scheduled on and calls stepRefresh only if that Timer is still the current _refreshTimer, checked inside the same lock. A task from a cancelled timer becomes a no-op even after a quick stop and start, where a plain null check would wrongly pass. stepRefresh probably posts _refreshRunnable to _refreshHandler to reach the UI thread, so stopRefreshTimer also removes any pending callbacks for that runnable. Otherwise a refresh already queued could still close a menu right after a swipe starts.

I also want to be sure stepRefresh does not block for long under the fragment lock, since the UI thread takes that lock on every swipe. If it only posts to the handler and reschedules, this is fine, but it needs a look.

Separately, the search filter is applied whenever searching is allowed and _searchBy is non-empty, even when _searchView is hidden. I add a check that _searchView.getVisibility() is View.VISIBLE, so a hidden search field no longer filters the list. The empty-view decision still happens before the filter, so a search with no matches still shows an empty list rather than the no-items view.

For tests, I would check these cases. A swipe that ends closed restarts refreshing. A swipe that ends open keeps it stopped until the menu closes or an item is clicked. Repeated start calls create only one timer. After stop, no stepRefresh runs and no pending runnable fires. The list is unfiltered while the search view is hidden even when _searchBy is set.